The Bagalamukhi temple entry in the Hindu content collection has a "wikipedia_link" that points to a Wikimedia Commons image file rather than a Wikipedia article. Anyone following the link gets a picture instead of the temple's article. The link should open the proper Wikipedia page for Bagalamukhi.

The HINDU_CONTENT_COLLECTIONS constant is a JSON string of entries. Each temple entry has a temple_name, god_dedicated, imageUrl and wikipedia_link. For Bagalamukhi, the wikipedia_link holds an upload.wikimedia.org thumbnail URL for a second image of the temple. It looks like an image URL got pasted into the wrong field. The imageUrl field already holds a separate Commons thumbnail, so the stray image in wikipedia_link adds nothing, and the app probably shows it where an article link is expected.

The fix is to set wikipedia_link to the English Wikipedia article for Bagalamukhi and leave imageUrl, the name and the deity as they are. I'm only changing the value inside the string, so the JSON syntax stays valid and nothing that parses this constant needs to change. The other entries probably deserve a quick scan for the same mix-up, since a copy-paste error like this tends to repeat. A useful test would parse the collection and check that every wikipedia_link is a Wikipedia article URL, not an upload.wikimedia.org image URL.